The recharge screen's payment code is hard to read because its local names mislead. The UnionPay transaction number returned by the server is held in a variable called `serverMode`, which sits right beside a real `mode` value for the test or production environment. The WeChat app id is held in an unclearly named `appIdFrm`. There is also some redundant boolean and declaration clutter. The goal is for these names and expressions to say plainly what they hold. Payment behaviour must not change at all, so future edits to the recharge flow are less error-prone.

In the UnionPay branch, when `unionpayBean.getCode()` equals "10000", the code pulls `getData().getTn()` into a local named `serverMode`. If it is non-empty, the value goes to `startUnionPay(String serverMode)`, which forwards it to `UPPayAssistEx.startPayByJAR` as the tn argument. Inside that method there is also `mode`, set to "01" or "00" from `BaseApplication.isDebugMode`. So two parameters to the same call are named `serverMode` and `mode`, yet only one is a mode. The first is the transaction number, which the neighbouring comment already says. Anyone touching this could easily swap them.

I'll rename the local and the parameter to `tn` and keep the emptiness check and the "银联充值失败" toast as they are. In `startWeChatPay`, `appIdFrm` becomes `appId`. It still feeds `IConfig.WXData.WX_APP_ID`, `wxApi.registerApp` inside the `wxApi == null` guard, and `request.appId`. Since `appId` is a local variable, `request.appId = appId` does not shadow anything problematic. I'll also fold the split declaration of `data` into one line. The `>= 0x22000001 ? true : false` ternary reduces to the bare comparison. The threshold and the `>=` stay exactly the same, so the support check is unchanged.

I'm deliberately not restructuring further, for example by pulling the PayReq construction into a helper or changing the once-per-screen registration. That would mix behavioural risk into a naming cleanup. The edits are confined to locals and a private method's parameter name, so no other file needs updating. A quick search for other uses of `startUnionPay` in this class is still worthwhile.

For verification, behaviour should be identical. An empty tn still toasts and a non-empty one reaches the SDK with the right mode. A WeChat API level at or above 0x22000001 still builds the request with the returned appid, and anything lower still skips it.